Several methods on the inner API class of RangeSelection take the selection's lock with getLock() and release it only on the normal path. When they throw, the lock is never released. This happens with an out-of-range area or sheet index, a sheet from another book, an attempt to remove the last sheet, a non-writable format, an illegal filter range, or an I/O error while writing. After that, later calls that need the lock can block or misbehave. The file-based write also leaves its file accessor open if writing fails. Every one of these paths should release what it acquired, whether the call succeeds or throws.

Right now getArea(int), getArea(SelectionRange, int), the advancedFilter overload that takes ranges, addSheet, removeSheet and both write overloads all follow one shape. They call getLock(), do the work, and call releaseLock() as the last statement before returning. Each of them can throw before reaching that last line. checkAreaIndex and checkSheetIndex throw IndexOutOfRangeException. addSheet throws ChartException with eGeneric when the sheet's book differs from the first sheet's book. removeSheet throws SheetErrorTypes with eLastSheet when only one sheet is left. checkWritable and the default impl's write can throw CellException or IOException. The advancedFilter body throws ChartException(eIllegalRange). Any of these exceptions skips releaseLock(), so the lock stays held.

The fix is to wrap each body in try/finally with releaseLock() in the finally block, and getLock() left outside the try. If getLock() itself fails, we never held the lock, and releasing it would be wrong. For getArea, I can return directly from inside the try. That drops the temporary local, and the finally still runs after the return value has been computed. The simple alternative would be to put releaseLock() before each throw. That is fragile and still misses exceptions that come from callees. A catch-and-rethrow would duplicate the release call and gain nothing.

The lower-level write(File, FileFormat) in the other inner class has the same leak with a different resource. It creates a FileAccessor in "rw" mode, calls writeTo, then calls accessor.release(). If writeTo throws, the accessor is left open. Its try should start after FileAccessor.create succeeds, for the same reason the lock acquisition stays outside.

In advancedFilter, the existing body is long and has its own comments. I'll wrap it as it is rather than re-indent it, so the control flow is the only thing that changes. The method calls the Formula-based advancedFilter overload while holding the lock. I should check whether that overload also takes the lock and whether the lock is reentrant. That behaviour doesn't change here, but a non-reentrant lock would already be a problem today. I also need to confirm how getLock and releaseLock pair up in LockResult, for example whether they count. Other methods that do only getLock/releaseLock around code that cannot throw, such as getAreaCount and the contains methods, probably need a look for the same pattern. I'll leave them alone unless they can actually throw.

Edge cases: the eLastSheet check runs after checkSheetIndex. An invalid index therefore still reports the index error first, and both now release the lock. In the write overloads, an exception from checkWritable is thrown before any writing starts and still releases the lock. The returned SelectionRange values are unchanged.

Tests should trigger each failure path and then make a second locked call from another thread, with a timeout, to prove the lock was freed. The failure paths are getArea with an index out of range, removeSheet on a one-sheet selection, addSheet with a sheet from a different book, write with a non-writable format, and advancedFilter with an illegal range. A separate test should make the file write fail and check that the file is not left held. For example, reopening or deleting it afterwards should succeed on platforms that lock open files.